Action reports in the profile/navigation presenter are built with bare integers: action codes such as 3066, 3053, 3063, 801 and 3001, and page/card values such as 0, 105 and 106. Nobody reading these calls can tell which action, page or card they mean without looking it up elsewhere. Typos or stale values also slip through unnoticed. The reporting calls should refer to the named action methods, pages and cards from the report protocol definitions, the same way the rest of the app's reporting code is moving to. The values actually sent must not change.

In this presenter, every ActionReporter.ActionBuilder call takes a raw number. openPushList sends 3066. openReadingHistory sends 3053. The night-mode toggle sends 3063, and only when NightModeUtil.toggleNightMode() returns true. openWemedia sends 801 with page 0 and card 0, and the action id comes from LoginPosition.MINE_WEMEDIA. The two rich-man-race entry points send 3001 with page 105 or 106. The first three sit next to an AnalyticsHelper event whose string name hints at the meaning, but the numeric report has no name of its own.

The constants already exist in the generated protocol classes under com.wellatro.news.report.protoc: ActionMethod, Page and Card. Other reporting sites are switching to them at the same time. JokePublishClickListener, JokeUgcClickListener, NewsListPresenter, PackageChooseFragment, the picture click listeners and PublishImageAdapter all move to the protocol constants, such as 801 to ActionMethod.CLICK_WIDGET, 17 to Page.NavibarHomeActivity, and so on. This file should follow that pattern rather than get local int constants or a private mapping. A local table would duplicate the protocol and could drift from it.

The mapping I intend is: 3066 becomes A_profileV2Push, 3053 becomes A_profileV2History, 3063 becomes A_nightModeSwitch, 801 becomes CLICK_WIDGET, and 3001 becomes A_enterPage. Page 0 and card 0 become Page.pageUnknown and Card.cardUnknown. Pages 105 and 106 become Page.PageMyWallet and Page.PageWellatroWealthInduce. The analytics names line up with the first three, which supports the choices. I should still check that each constant's value equals the number it replaces, especially the "unknown" zero entries and the two wallet pages. Picking the wrong name would silently change what the backend receives.

There are a few edge cases. The builder's constructor and setPage/setCard must accept these constant types. If they are plain ints in the protocol classes, nothing changes. If they are enum-like, the builder signatures need a look, and the other callers being migrated are affected too. Behaviour has to stay the same otherwise. The night-mode report must still fire only on a true return. The login branch of the rich-man-race method, which sends nothing, stays as is. The three imports are needed here, and sites not yet migrated will probably still pass ints, so any overloads must keep working.

A test should pin down the emitted values, not the names. For each presenter method, capture what the builder sends and assert the action, page and card numbers match the old literals: 3066, 3053, 3063, 801 with page 0 and card 0, and 3001 with page 105 or 106. It should also confirm that no report is sent when the night-mode toggle returns false.